The replica input connection that forwards IME edits (composing text, commits, composing regions, finishing composition, surrounding-text deletes, selection changes) keeps its own private copy of the numeric operation codes. These can silently disagree with the codes the native side uses to interpret each operation, and any mismatch makes keyboard input land as the wrong edit. I want a single authoritative set of operation codes, shared by the connection and the operation type, so every forwarded edit is always read as the operation the IME actually requested.

Right now `ReplicaInputConnection` declares seven private int constants: `OP_SET_COMPOSING_TEXT` through `OP_SET_SELECTION` as 0 through 5, plus `OP_DELETE_SURROUNDING_TEXT_IN_CODE_POINTS` as 10. Each overridden method (`setComposingText`, `commitText`, `setComposingRegion`, `finishComposingText`, `deleteSurroundingText`, `deleteSurroundingTextInCodePoints`, `setSelection`) builds a `ReplicaOperation` from one of these codes and two ints plus optional text, then hands it to `editor.owner.performNativeOperation`. The code is just an int, so nothing ties the connection's numbering to whatever reads the operation later.

That is the weak spot. `ReplicaOperation` has its own named codes that the dispatch path probably switches on. With two sources of truth, one edited without the other breaks things quietly: a commit read as a composing update, or a code-point delete read as a UTF-16 delete, which splits surrogate pairs. I still need to compare the current values on both sides to know whether anything already diverges, but whatever I find, the fix is the same.

I'll delete the private constants and reference `ReplicaOperation.SET_COMPOSING_TEXT`, `COMMIT_TEXT`, `SET_COMPOSING_REGION`, `FINISH_COMPOSING`, `DELETE_SURROUNDING`, `DELETE_SURROUNDING_CODE_POINTS` and `SET_SELECTION` directly. The operation type is the natural owner: it is the shared message format, and whoever consumes it has to agree with it anyway. Keeping the local names as aliases initialised from the `ReplicaOperation` fields would work, but it adds a layer nobody needs. Moving the codes into the connection instead would point the dependency the wrong way. The codes stay plain ints, so the constructor signature and argument order stay the same.

Only the code changes in each call. The argument layout is the same: the cursor position or start/before-length comes first, end/after-length second, and null text still becomes "" for the two text operations. The non-contiguous value 10 for the code-point delete was one of the oddities of the local table. Whatever `DELETE_SURROUNDING_CODE_POINTS` holds, it must be distinct from plain `DELETE_SURROUNDING` and match what the consumer expects. I'll also grep for other places that build `ReplicaOperation` with literal ints or their own constants and point them at the same names.

A test should drive each input-connection method and assert that the operation reaching `performNativeOperation` carries the matching `ReplicaOperation` code and the expected arguments. Where the harness allows, an end-to-end check matters most for the two delete variants: `deleteSurroundingTextInCodePoints(1, 0)` next to an emoji removes the whole code point, while `deleteSurroundingText` counts UTF-16 units. A commit and a composing update on the same text should also yield different editor states.